The cancel-order popup reaches straight into its host activity's public presenter field, on both the order detail screen and the my-orders screen. The presenter should be reached only through the activities' accessor, so the field need not stay public and the popup keeps compiling when it is hidden.

Right now the confirm click handler checks whether the host is an OrderDetailActivity. If it is not, it casts the host to MyOrderActivity. In both cases it then reads the `mPresenter` field directly and calls `cancelOrder` with `orderNo` and the cancel content from the adapter's `OrderCancelBean` tag. Other holders and fragments reach into `mPresenter` the same way. The cause is probably that the base activity is making that field non-public and offering `getPresenter()` in its place. So every outside caller has to switch over, not just this popup.

The fix is only to swap the field read for `getPresenter()` in both branches. The instanceof dispatch, the blind fallback cast to MyOrderActivity, and the arguments to `cancelOrder` stay the same. I don't want to widen the set of allowed hosts here. I should still check that the getter returns the same instance the field held and does not lazily create a new one. A test should check that confirming a chosen reason calls `cancelOrder(orderNo, content)` once on the presenter of whichever activity hosts the popup.